The item click handler in the Sharer chooser dialog is hard to read. Its first parameter is named `arg0`, and one branch names its component `name2` while the other branch uses `name` for the same role. I want the parameter and local names to say what they hold, and the two branches to read the same way, with no change in how sharing behaves.

The handler inside `Sharer` is an anonymous `AdapterView.OnItemClickListener`. It takes the clicked `ResolveInfo` from the adapter and builds an `ACTION_SEND` intent aimed at the chosen app. It launches that intent through `arg0.getContext()` and then dismisses the dialog. The name `arg0` says nothing about what it is, which is the `AdapterView` parent that was clicked. In the else branch the component is called `name2`, but the other branch calls the same thing `name`. I plan to rename `arg0` to `parent`, since that is the usual meaning in Android, and to rename `name2` to `name`. Because `name` is declared inside the else block, it doesn't collide with the `name` in the other branch. Java allows the same local name in sibling blocks.

This is a pure rename, so behaviour stays the same. The subject and text extras, the fallback from text to url, `setComponent`, `startActivity` and `dialog.dismiss()` are untouched. I also leave the existing comments as they are, including the note that the handler reads the `adapter` field. Nothing outside this method refers to these names, so no other code needs to change. There is no new behaviour to test. The existing share flow should still launch the selected activity with the same extras in both branches.